The card adapter hands each chunk a raw integer layout type and decides whether in-place view updates are allowed by comparing that integer to 2. Chunks should instead carry the page type the data provider actually resolved, so CSS-page decisions are consistent and readable.

Today BaseCardAdapter, on every bind, copies dataProvider.layoutType into the chunk through setLayoutType. isViewUpdateAllowed returns true only when that field equals 2, which is a magic number. CardDataProvider already resolves a PageType in updatePageType, so the integer and the enum can drift apart. I give CardDataProvider a public getPageType that returns the last resolved value. I give CardChunk a pageType field and a setter. The adapter sets it on every bind, as it already does for firstChunk, because recycled holders move between positions. isViewUpdateAllowed then compares against PageType.CSS_PAGE. Keeping the integer would leave two sources of truth for the same idea.

Edge case: getPageType probably returns null if a bind happens before updatePageType has run. A null pageType simply disallows view updates. Whatever in CardChunk still reads a layout type probably needs a look so it reads the new field. A test should bind a chunk and check that it gets the provider's page type. It should also check that isViewUpdateAllowed is true only for CSS_PAGE.